The after-hours price and change labels in the stock summary cell are unreliable. Outside the trading window with a nonzero after-hours change they can stay invisible, and during the trading window they can linger. They should appear exactly when after-hours data applies.

In the bind logic of CellStockSummary, when the quote is outside the daily trading window and afterHourChange is nonzero, the code unhides afterHourChangeContainer and hides labelLabelSizeDate. In the trading-window branch it does the reverse. It then sets text on labelAfterHour, and probably on labelAfterHourChange, but it never touches the visibility of those two labels. Table cells are reused, so a label's hidden state can carry over from whatever other code path last set it. The fix is to set the hidden state of labelAfterHour and labelAfterHourChange explicitly in both branches, matching the container.

I could rely on the container alone. But if something else hides the labels independently, the container alone does not guarantee they show, so being explicit is simpler. There is also a branch outside the window where afterHourChange is 0.0, and it needs a look for the same issue. A test should bind a reused cell first inside the trading window and then outside it with a nonzero after-hours change. It should assert that both labels become visible, and that they hide again on the way back.